The bank-number search tests in BankNoActionsTest check results in two different ways. The PMS search goes through the HTTP action and asserts on substrings of the JSON body. The external and rural-credit-union searches, and the paging test, call the flow directly and read the Context. So the ext and rcu searches are never tested through the web layer that clients actually call. I want every search in this test to go through the posted action, read its JSON reply, and check the error code, rows and totals. The assertions should cover the same facts as before.

Right now searchesEachIndexBuilt posts "pmsBankNoSearch" with format JSON and turns the bytes into a string. It then checks that the string contains "\"totalNum\":\"2\"" and the two PMS bank numbers. For ext and rcu it calls WebTestSupport.runFlow("bankNo", "searchExt"/"searchRcu") and reads the rows out of the Context through the IndexedCollection and KeyedCollection casts in the row helper. closedBanksAreLeftOutAndRowsPaged works entirely on runFlow("bankNo", "searchPms"). So most of this class tests the flow engine, not the actions a caller hits, and a broken mapping from action id to flow, or a broken JSON rendering, would go unnoticed for ext and rcu.

I'll route everything through WebTestSupport.post, using the action ids pmsBankNoSearch, extBankNoSearch and rcuBankNoSearch. The ext and rcu ids follow the PMS naming; I'm assuming they are registered, and the test will fail quickly if they aren't. Rather than keep matching substrings, I'll parse the body with org.json, since that lets me reach iBankInfo as an array and read fields by name. A small private static helper, search, will post the request and decode the bytes as UTF-8, which the Chinese query terms and "北京市" need. It will parse the reply, assert that "ec" equals "0" with the raw body as the failure message, and return the "cd" object. That keeps each test short and makes a non-zero error code fail with the full reply visible. I'm dropping the explicit "format", "JSON" argument; I'm assuming the default response is JSON, as the existing startsWith("{\"ec\":\"0\"") check earlier in the class suggests. That needs a quick look at the action config.

One subtlety is totalNum. The old HTTP check expected the string "2", but the Context check compared it with the integer 2. In JSON it may come back as either, so I'll compare "2" with get("totalNum").toString() to avoid depending on the type. The bank-number substring check can stay as a contains on the whole cd object's toString. Keeping it loose means I don't have to assume the row order for PMS.

For ext I'll assert the array has one row and that row 0's unionBankNo is "313100000013". For rcu I'll check that row 0's cityName is "北京市". The paging test asks for beginPos "2" and showNum "1" and expects one row. That row's unionBankNo should equal row index 1 of the unpaged search, which pins down that beginPos is 1-based on the wire. That still needs to hold through the action path, because paging parameters now pass through HTTP parameter binding rather than straight into the flow.

Once this is done the gene.core.Context and gene.data collection imports and the row helper have no use here and go. I'll add the org.json imports, JSONObject and JSONArray, and check that org.json is on the test classpath.

The ImageDisplayControllerTest case follows the same pattern. confirmImageNeedsATransactionCode currently calls runFlow("webConfirmImage", "draw", ...) and expects a TranFailException with code EBLN5018. I'll drop that direct-flow check and keep only the HTTP call that asserts the body starts with ec EBLN5018, which removes its fail and TranFailException imports.